The audio player used for voice messages in lists has names that mislead anyone reading it. Two fields that record the scroll state of the list are called a play count and a saved position. The integer passed when binding a voice button is called "size", though it is the voice length and drives the bubble width. The accessors for the app service and the media helper are named as if they were a voice store and a status object. I want every name to say what the value is, with no change in behaviour, so the scroll-stop and caching logic can be maintained safely.

Right now `AudioPlayer` keeps two package-visible ints, `playCount` and `savedPosition`. The scroll listener writes them on every scroll while `playingPosition` is non-negative. `savedPosition` gets the first visible item minus the header offset, and `playCount` gets the visible item count. Neither name describes that. "playCount" reads like the number of times something has played, and that is exactly the kind of confusion that leads to bad edits in the stop-on-scroll logic. I'll rename them to `firstVisiblePosition` and `visibleItemCount`, which match the `AbsListView.OnScrollListener` vocabulary they come from.

The `size` parameter in `bindLink` and `bindLinkView` is the voice length. It feeds `70 + size * 0.5` to widen `message_layout`, and `ZhaobuApi.deployPurchase` already calls the same concept `voiceLength`. In `attachToList`, the local `size` is really the list's header view count passed to `AudioScrollListener`. So the parameter becomes `voiceLength` and the local becomes `headerCount`. The width formula and the header offset stay exactly as they are.

The accessors have the same problem. `getVoiceStore()` just returns `activity.getAppService()`, and `getStatus()` returns `activity.getMediaHelper()`. Calling a general API object a "voice store" hides that it is the whole app service. "Status" says nothing about a `MediaHelper` that pauses music and shows toasts. I'll name them `getAppService()` and `getHelper()`. The alternative is keeping the old names as thin wrappers that delegate to the new ones. I don't want that, because two names for one thing is the confusion I'm removing, and the callers are few enough to update directly. While I'm there, the two spots that assign `getStatus()` to a local just to call `pauseMusic` can call `getHelper().pauseMusic(...)` directly. `buildVoicePath` can return `"/VOICE/" + filename` without the temporary. Both are purely cosmetic.

Other files have to move with this. `AudioScrollListener` writes and reads the renamed fields. I'll rename its local `newSavedPosition` to `firstPosition` so the comparisons still read naturally. One condition is "first position greater than playing position". The other is "first position plus visible count at or below playing position". Both must keep their exact operators. `PlayAudioTask` calls `getStatus().showToastRes` and needs the new accessor. I'll tidy the parameter names in nearby helpers like `ToastTask` and `ErrorToastTask` in the same sweep. I still need to search the project for any other callers of `getVoiceStore` or `getStatus` on this class. Because the fields are package-private, anything in the same package touching `playCount` or `savedPosition` would also break, and the compiler will catch that.

The edge cases are all about behaviour that must not shift. The `playingPosition = -1` sentinel still gates tracking. The header offset is still subtracted before comparing with the adapter position. A null link with a null uri still hides the view. The voice file path is still derived from `keyFor(link)` under `/VOICE/`. The renamed accessors must still delegate to the same activity methods.

A test should pin down the scroll-stop rule. With a given header count, playback should stop only when the first visible adapter position exceeds the playing position, or when first position plus visible count is at or below it. It should keep playing otherwise, and nothing should be recorded while `playingPosition` is negative. It's also worth asserting that `buildVoicePath` produces the same string for a given link and that the bubble width for a given voice length is unchanged.